Three Robolectric test classes each repeat the same steps: mount shared storage, launch the app, wait for the "14 déc. 2026" issue on the title screen, tap it, and poll the realm until release "matin-1214" is AVAILABLE. The push test and the reader test carry their own copies of the steps that the library test already has. I want one shared way to open the app and download the free issue, so a change to those steps is made in one place.

LibraryTest already has a private start() that mounts storage, builds AppActivity and waits for "14 déc. 2026" to appear. It also has a release(activity, mid) helper and inline code that taps the issue and waits for AVAILABLE. ReaderAppTest.openFreeIssue and PushTest.downloadingAndReadingGoToAnalytics copy all of this, including their own realm query through NetworkUtils, KCIssue and KCIssueRelease. I will make start() package-visible and add a package-level static helper in LibraryTest that taps the issue and waits for the release to become AVAILABLE. All three classes then call it, and the realm imports go from the other two. This keeps the helpers next to the test that checks the download flow itself. I am not building a separate utility class, because start() and release() already live in LibraryTest.

PushTest needs more care. Today it waits for "trackEvent download", then for the title and "date_last_download", and only then for AVAILABLE. After the change it waits only for AVAILABLE and then asserts both tracked entries with assertTrue. That holds only if both are recorded before the status reaches AVAILABLE. This is probably true, but I need to check the order in which the app tracks these entries. If "date_last_download" is written later, the assertion becomes flaky and I should keep polling for it. The read tap and the "trackEvent read" wait stay unchanged.